Business-type and house-state values are written as bare numbers (32, 64, 1, 2, and in other screens 4 and 0x40) when jumping to house detail or public-house detail. Readers cannot tell what each value means, and the literals can drift from the shared definitions. They should be expressed through the named values in Param.

Today GuideDetailActivity calls jumpParams.setState with 32 or 64, depending on BCUtils.isMaiMai(). It also passes 2 or 1 as Param.BUSINESSTYPE to the PHDetail route, depending on BaseUtils.isGongPanSystem(). The same bit values are tested as bare literals elsewhere: the public-house bit 2 in AppHouseSearchSelecActivity, and 0x40 and 4 in AppHouseSelectActivity. Param already names these values as TYPEBUY, TYPERENT, STATEPUBLIC, STATEAPP and STATEMERGE. I'll swap in those names so every site reads the same way and depends on one definition. I'd rather do that than add local constants, because local copies would just repeat the drift.

I still need to confirm the values in Param are exactly TYPEBUY = 32, TYPERENT = 64, STATEPUBLIC = 2, STATEAPP = 1 and STATEMERGE = 4. If they are, nothing changes at runtime. The sibling screens get the same substitution, and the 0x40-before-4 precedence in AppHouseSelectActivity must stay as it is. A test should pin down the state and businessType values that the jumps send for each branch.